The frequency checks in BillingSummary, hasPacFrequencies and hasRecurringFrequencies, call a name-check helper under a name that probably no longer matches how the Kotlin side exposes it to Java, so the class likely fails to build. The checks should call the helper correctly and keep returning the same answers.

Both methods fetch a list with getPaymentFrequencies ("PAC" or "RecurringPayment") and pass a message to NameChecksKt.requireNamesOrDefault. The message is the list size, or "0" when the list is null, and the second argument is null. They then return true only for a non-null, non-empty list. The helper name probably does not resolve against NameChecksKt any more. Related work elsewhere also swaps an unclear `.a` call for addOnCheckedChangeListener, so the project seems to be bringing call sites back in line with real names. Other callers of the old helper name still need a look.

Java cannot use Kotlin default parameters directly, so I plan to call the requireNames$default bridge. It takes the explicit arguments, then a default mask, then a trailing null. That is the narrowest fix. The alternative, adding a Java-friendly overload on the Kotlin side, would change shared code. I still need to check that a mask of 1 picks the intended parameter in requireNames's signature, and that the message still takes effect. The return logic and the null-to-"0" handling stay as they are. Tests should cover null, empty and non-empty lists for both methods, and confirm the helper call does not throw on any of them.